The D2SImporterTest file has its own private helper that draws black text on a white page for the scanned-PDF tests. TesseractProcessOCRTest already has nearly the same drawing code. Having two copies means any fix or tweak to the rendering has to be made twice, and the copies can drift apart. I want the D2SImporter test to use the OCR test's drawing code so there is only one copy.

Today the test class has a static `words(String)` that builds a 1240×1754 RGB image, fills it white, and draws the text at (100, 300) in a 60-point sans-serif font. The scanned-PDF fixture uses it to stamp "propanol is here" across an A4 page. TesseractProcessOCRTest has its own `words()` with the same fill and font, but with a fixed string and size and with text antialiasing on. Once that helper is generalised to take text, width and height, this class can call `TesseractProcessOCRTest.words("propanol is here", 1240, 1754)`. Then the local method and its java.awt imports can go. Both tests sit in the same package, so the package-private static is reachable.

One behavioural shift matters. The shared helper draws at (30, 100), not (100, 300), and it antialiases. So the words move nearer the top-left corner of the page, and the glyph edges are smoother. That should still be easy for OCR to read, but the test that expects "propanol" in the output needs to be rerun. It should still find the word after extraction, including in the password-protected variant.